Each activity has its own private loadintad method, and each one names its mode parameter differently: type in NumberListActivity, i in ViewNumberActivity, x in CountriesActivity, n in GenderActivity. The value always means the same three things. 0 is the main custom interstitial, 1 is the single custom interstitial, and 2 is the network interstitials. The mixed names make the methods harder to compare and review side by side. They also make it easy to misread what a branch is testing. We want one descriptive name used in every activity, and runtime behaviour should not change at all.

In NumberListActivity, loadintad(final int type) works the same way as its siblings. The type == 2 check together with the networkinterqueued field means only one network pass is ever scheduled. Next, handler.postDelayed shows the loading card and then hides it again. After that, the flag checks run. StartApp, Unity, AppLovin and AdMob each require their own status, plus alladstatus and allnetworkinterstatus, plus type == 2. The custom branch needs custominterstatus with type == 0 and starts CustomInterActivity with extra "i" set to "1". The else-if branch needs allnetworkinterstatus, singlecustominterstatus and type == 1, and passes "0". The doc comment already describes these modes in prose.

Nothing is broken here. The issue is that the meaning of this integer is spread across four files under four names. Names like i, x and n tell a reader nothing. "type" is closer, but it is generic enough to collide mentally with other kinds of type. I want every copy to use adType, so that a search for the parameter finds the same shape in each activity.

I considered introducing named constants or an enum for 0, 1 and 2. I'm holding that back for now. It would touch every call site, and it would change the method signatures instead of just renaming a local parameter. A rename that is only a rename is easy to verify by reading. The constants could come in a later, separate step. I'm also not merging the four copies into a shared helper. Each copy captures its own Activity.this and its own loadInterstital, and they differ slightly in structure. ViewNumberActivity nests the mode check, and CountriesActivity folds the AdMob null check into the condition. Unifying them is a bigger change than this task asks for.

The parameter in NumberListActivity is declared final, and it is read inside the anonymous Runnable, so the new name keeps the final modifier. In the other activities the parameter is not declared final but is still captured, which Java allows because it is effectively final. The rename doesn't change that. I need to replace every occurrence inside the nested runnables, including the six comparisons in the ad branches and the two in the guard at the top. Any comments that mention the old name need updating too. ViewNumberActivity's doc comment and its else-if note refer to i, and GenderActivity's inline comment refers to n. The call sites pass literals positionally, so they probably need no edits, though I'll still compile each activity to confirm no stray reference remains. The other activities that aren't listed here probably need the same treatment, and I should look at them.

Because behaviour is meant to be identical, a test should pin down the existing mapping. Mode 2 only schedules once while networkinterqueued is set. Mode 0 starts CustomInterActivity with "i" = "1" when custominterstatus is "yes". Mode 1 passes "0" only when allnetworkinterstatus and singlecustominterstatus are "yes". The flags are read when the delayed runnable fires, not at call time.